Saving scanned contact cards into history has a few faults. A vCard whose name line is empty (for example "N:" followed by an ORG line) does not store correctly, and its company is lost. A MECARD with a SOUND field (the name's reading) has its reading put in the name column in place of the real name. And after a database upgrade, a leftover "history_table_temp" table stays in the database. Empty names should be tolerated, the name should stay the real name, and upgrades should leave no stray table.

There are two card-parsing paths. In the first, the N/NAME branch reads tempItem[1] directly. For a line like "N:", String.split(":") drops the trailing empty string, so the array has only one element and the index is out of range. That probably aborts the save before ORG is reached. The other branches already call getValueString(tempItem), which I expect copes with a missing value, so I use it here too and avoid a one-off length check. In the second path, the name branch matches any key containing "N" except NOTE and NICKNAME. SOUND also contains "N", and since it follows N in a MECARD it overwrites card_name with the reading. I exclude SOUND explicitly in the same way as the other two, and I update the comment. I don't rewrite the loose contains("N") match, because other name-like keys may depend on it.

The upgrade routine renames the table to tabName + "_temp", then runs "drop table if exists" on the original name. Straight after the rename that table no longer exists, so the drop does nothing. It then recreates the table and copies the rows back, but never removes the temp table. The orphan stays, and a later rename to the same name would probably fail inside the catch that swallows exceptions. The drop belongs after the copy and must target tempTable, still inside the transaction, before setTransactionSuccessful.

Tests should pin down three things. A vCard with an empty N and an ORG of "Acme" still stores "Acme" as card_company. A MECARD with SOUND between N and ORG keeps "李四" as card_name. After the upgrade to version 2, sqlite_master has no entry named history_table_temp, and the migrated rows are still there.